The generated binding classes for our layouts, including the filter, connections, budget category child and transaction form bindings, call base-class members through single-letter names such as m, p, k, e, i, n, o, f and a field j. Nobody can tell from reading them what each call does, and the comments that explain ordering and dirty-bit rules are hard to follow. The field-change callback also takes the field id before the changed object, which is easy to mix up. I want these classes to read with descriptive names for the binding lifecycle, with no change in behaviour.

Today each binding builds its slots in the constructor by calling m(root, count, INCLUDES, viewIdMap). It writes itself into every included child's j field and tags the root with p(root). Then it calls k(), which replaces dirtyFlags with one fixed bit: 0x40 in the filter binding, 0x2 in connections, 0x4 in budget child. k() also calls k() on each child and ends with o(). e() snapshots and clears dirtyFlags under the lock, pushes the six timespan view models to the children when 0x60 is set, and calls f() on every child. i() reports pending work for this binding first, then for each child in turn. n(localFieldId, fieldId, object) sets bits for field changes. The logic is sound. The problem is only that the names say nothing, so the comments have to carry all the meaning.

I am going to rename these members to say what they do. m becomes mapBindings, p becomes setRootTag, k becomes invalidateAll, e becomes executeBindings, i becomes hasPendingBindings, o becomes requestRebind, n becomes onFieldChange, and j becomes containingBinding. Because these are overrides and calls against the shared base, the base class has to change together with every generated binding that uses it. The three bindings beside this one are part of that, and the remaining ones still need a look. A partial rename will not compile, and that is what I want, because the compiler then finds every place that was missed.

For the callback, I am also moving the changed object ahead of fieldId, giving onFieldChange(localFieldId, object, fieldId). The parameter names stay the same, so the switch bodies need no edits. The risk sits with the callers. Wherever the base class dispatches a field change, it must pass the arguments in the new order. The two ints are still in different positions, so a caller left in the old order would not compile rather than silently swapping them.

The child calls change shape as well. I am not renaming f() on the child. Instead each parent calls executeBindingsOn(child) on itself. That keeps the "run this child's pending bindings" step in one named place on the containing binding, rather than exposing another unclear method on every child. I keep the child order in executeBindings, hasPendingBindings and invalidateAll exactly as it is: second, fourth, first, nested button, fifth, third. The comments say those three must stay in step, and I update them to use the new names. A few comments still mention j and f(). In this file the note about "its j field" does, and in the connections binding the note about errorIncluded.f() does. Those lines need a check so the prose does not point at names that no longer exist.

The edge cases do not change, and I want them kept. invalidateAll assigns and does not OR, so pending field bits are dropped, while the set bit still forces the filter binding to re-read all six models. With a null viewModel each child still receives null. A bit set by onFieldChange while executeBindings runs survives to the next pass. Null include slots are still skipped when setting containingBinding. The dirtyFlags starting value of -1 and the slot count of 32 stay as they are.

A test should pin down the behaviour and not the names. After construction, dirtyFlags on the filter binding is 0x40 and hasPendingBindings is true. After executeBindings, its own flags are clear and each child has been executed and handed the matching timespan model. onFieldChange marks a bit only for fieldId 0 and returns false otherwise. A connections binding should likewise start at 0x2 and clear to zero after executeBindings.